The purchase UI helpers in this file still reach layout arrangements and the main buy button through unclear shortcuts (such as `Arrangement.TOP` and `Arrangement.BOTTOM`, and an `ActionButtons` wrapper) that the rest of the codebase has moved away from. These should go through the standard Compose arrangement accessors and the shared app button composable. The screens must look and behave exactly as they do now. This keeps the file consistent with its neighbours, so it builds against the real library API and is easier to read.

Right now the two column layouts here build their measure policy from the static-looking `Arrangement.TOP` and `Arrangement.BOTTOM`. The buy button is drawn through `ActionButtons.primaryButton`. None of these match how neighbouring files are being written. Those files use `Arrangement.INSTANCE.getTop()`, `getStart()` and similar accessors in place of short fields. I'll point the column policies at `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getBottom()`. The alignments and flag values stay as they are: `Alignment.Companion.getStart()` with 6, and `getCenterHorizontally()` with 54. I'll route the button through `app.common.UiHelpers.ButtonWithText`, fully qualified so it can't clash with the local `AppUiHelpers` or anything else in scope.

I'm keeping the call shape to the button exactly as it is. The changed-mask expression `dirty << 3 & 0x380 | (shifted & 0xe | 0x30)`, the 0 defaults and the argument order of composer, `buyText`, `onBuyClick`, `fullWidth` and `enabled` all stay. The surrounding comments describe that bit packing, so the slots must line up. I still need to check that `ButtonWithText` takes its parameters in that same order and reads its changed bits the same way as `primaryButton`. If it doesn't, recomposition skipping could quietly break, or text and click handler could swap. I could write a new wrapper instead, but that would just add another indirection like the one being removed.

Other uses of `ActionButtons.primaryButton`, `Arrangement.TOP` and `Arrangement.BOTTOM` elsewhere in the project probably need the same treatment, and that still needs a look. A test should show that the first column still stacks from the top and the weighted one sits at the bottom, centred. It should also check that the button shows `buyText`, respects `enabled` and `fullWidth`, and fires `onBuyClick`.